The settings screens need two server actions to work: regenerating the API key from the general settings form, and resetting the discover sliders. Both should send their request when the user confirms, then refresh what is on screen so the new key or default sliders show up.

Today SettingsApiCalls is a singleton holding suspend wrappers such as fetchMainSettings, plus runEffect. SwitchTask, though, builds it as an action: for the slider reset it constructs SettingsApiCalls(1, null, (byte) 0) and hands it to the host's show alongside a SliderResetHandler. An object cannot be constructed, so that call fails. Rather than inventing a separate action type, I'll turn SettingsApiCalls into a class taking (arg, continuation, kind) and implementing suspend () -> Unit. Its invoke calls resetDiscoverSettings when kind is 0 and regenerateMainSettings otherwise. The existing wrappers move into a companion object so Kotlin callers keep writing SettingsApiCalls.fetchMainSettings().

The arg and continuation parameters stay unused; only kind selects the request. Any Java caller of the old static members probably needs a look, since companion members are reached differently from Java. Errors from the client still reach whoever runs the action. A test should check that kind 0 hits the discover reset, that a nonzero kind regenerates the key, and that the companion wrappers still call the same paths.